The database layer still reads the application context and writes its log lines through the old context holder and old logger. The rest of the SDK now sets and reads the context from `AppConfig` and logs through one shared helper. As a result, a context set by the new entry points is not seen when the databases are opened, and database messages go to a different logger than everything else. The database manager should take its context from the same place as the other components and log through the same logger, with unchanged database behaviour.

`DatabaseManager` uses `AppContext.appContext` throughout. `getInstance()` passes it to the constructor. `openDatabases()` uses its `getFilesDir()` to build the paths for `configDb` and `appDb` on runs after the first. `prepareAppDb` and `openConfigDb` use it to create or open their files. All diagnostics go through `AppLog.logger.info` and `AppLog.logger.error`. This covers the connection messages, the test-data insert failure, the test-file read and write helpers, and the failure inside the transaction that creates the `branch` table.

Other components now treat `AppConfig.appContext` as the single source for the context. The bracelet front end fills `AppConfig.appContext` from `context.getApplicationContext()` when it is null. `SdkConfig.getRootPath()` reads the files folder from `AppConfig` and returns an empty string if nothing is set. The SE channel reads `AppConfig.pbocDevice`. If `DatabaseManager` keeps reading `AppContext`, it probably sees null whenever only the new holder was set. In that case the database paths fail. Because `openDatabases()` catches `Exception` and only logs "数据库连接失败" and the exception text, the failure is quiet. Logging has the same split: `PBOCTSP`, `BankDao` and `SignatureUtil` are moving to `LogHelper.AppLog`, and database messages would otherwise end up in a separate stream.

One option is to keep `AppContext` as a thin forwarder to `AppConfig`, and the same for `AppLog.logger`. That avoids editing call sites. But it keeps two names for one value, and someone will eventually write to the old one. I would rather point every read in this class straight at `AppConfig.appContext` and every log call at `LogHelper.AppLog`. The calls keep their `info` and `error` levels and their exact message text, so existing log searches still match. Nothing else in the class changes: the `firstRun` branching, the `ccbDbName` and `appDbName` paths, the `sqlite_master` probes, the open flags and the transaction handling.

Edge cases:
- `getInstance()` captures the context only once, when the singleton is first built. If that happens before anyone sets `AppConfig.appContext`, the manager holds null.
- `openDatabases()` and the open helpers read the static field directly when they build paths. For those methods, what matters is whether `AppConfig` is set at the moment they are called.
- The order of initialisation therefore still matters. The entry points need a look to confirm they set `AppConfig.appContext` before `BankDao` or anything else reaches the database manager.
- `SdkConfig` guards against null, but this class does not. Adding a guard here would change behaviour, so I leave the existing exception path as the only signal.

Beyond this file, `BankDao` needs the same treatment: its `eSafeLib` construction and its log calls. The other log users in `SignatureUtil` and `PBOCTSP` change the same way. Imports must switch in each file. Once no class depends on the old `AppContext` and `AppLog` holders, a compile pass will show any remaining references. I also still need to check that no other code sets `AppContext.appContext` expecting this class to pick it up.

A test should set only `AppConfig.appContext` to a real application context. It should then call `DatabaseManager.getInstance().openDatabases()` twice. The first call should create both database files under the files folder: the config one with its `configure` table and the app one with `applicationInfo`. The second call should reopen the same files read-write, and both `getConfigDb()` and `getAppDb()` should be non-null. A second check should route `LogHelper.AppLog` to a capturing sink, force a failure, and confirm that "数据库连接失败" appears there.